This class, like its neighbours, builds its reactive streams on types named b.a.c_2, b.a.d_2 and b.a.e_2, calling methods such as a and c. What those names stand for is unclear, so the flow is hard to read, and callers cannot treat the results as ordinary RxJava streams. I want the public checkTrial method to return a standard io.reactivex Observable<TrialResult>, with the rest of the class expressed in standard RxJava terms. The same move is needed in the pay and point helpers. What is emitted, and when, must not change.

Right now checkTrial wraps emitTrialResult in a stream built with c_2.a and an e_2 lambda. It hands a d_2 emitter down to emitTrialResult and onTrialAccepted, and those call emitter.a(...) to push a TrialResult. The dialog results from PayDialog.showConfirmRes and showConfirm are consumed with .c(...). The names c_2, d_2, e_2, a and c are unclear. Anyone reading this has to guess that a is "emit next" and c is "subscribe". That guesswork is the real problem here. The control flow itself is fine, so I want to change vocabulary, not behaviour.

The shape of the code already points to the mapping. The static factory taking a lambda becomes Observable.create with an ObservableOnSubscribe. The emitter becomes ObservableEmitter and its a becomes onNext. The terminal c on the dialog streams becomes subscribe. I keep the explicit cast on the lambda, now to ObservableOnSubscribe<TrialResult>, so the type of the create call stays pinned. I could also wrap the old types in adapters, but that keeps the unclear names alive and still leaves callers needing conversions. A direct rename is smaller and clearer.

I keep every branch and every emitted value exactly as it is. That includes the emission in the UiUtils.isEnabled() path, which happens before the toast is built; the comment there explains why, and the order must survive. onTrialAccepted still emits regardless of which button was pressed. The emitter parameters stay raw ObservableEmitter, as the old d_2 ones were raw, so the onNext calls compile the same way. Nothing here calls onComplete, and I do not add one, because subscribers may rely on the stream staying open.

The change reaches beyond this file. PayDialog.showConfirmRes and showConfirm need to return io.reactivex Observables, or the new subscribe calls will not compile; that still needs a look. PayHelper's createInviteObservable and PointManager's fetchPointsOfType are moving the same way, and the place that opened the pay flow through PayHelper.create(...).show() is switching to subscribing to createInviteObservable. Every caller of checkTrial that used c or a on the result also has to switch to subscribe and the standard operators. I also need the RxJava dependency declared directly rather than relied on through the old package.

A test should pin down that checkTrial returns an Observable and that, for each branch, a subscriber receives the same TrialResult values as before. It should also check that in the enabled path the value arrives even if building the toast fails. For the dialog branch, a test can drive the confirm result with both true and false and assert one emission each time. Finally, it should assert that the stream does not complete on its own.